When a chat broadcast comment has no detail background, it is drawn on a white bubble. The pieces' default highlight colour, #ffb80f, is nearly unreadable on white. The fallback background should give that default text enough contrast to read clearly, as part of a wider pass to improve colour legibility.

In the broadcast branch of CommentAdapter, the comment's text background is filled from broadcastInfo.getDetail().getBg() when that value is present. Otherwise it falls back to Color.parseColor("#ffffff"). The text is then styled by setChatBroadcastText, and the comment says white is used when there is no background. Yellow-orange on white has very low contrast, which is the legibility problem. The comment also notes that parseColor throws on an unparsable bg, so that path stays as it is. I am only changing the fallback.

I could darken the default piece colour instead. But that colour also appears on server-supplied backgrounds, so changing it would spread further. A dark grey fallback, #333333, keeps #ffb80f readable and leaves branded backgrounds alone. I will update the comment to explain the choice. Related colour tweaks in other views (the VIP reds, age colours, combo levels) go in the same pass. A test should check that a broadcast with a null detail or an empty bg gets the #333333 background, and that a valid bg is still used as is.